Callers across the app check for null or empty strings with StringUtil2.isNullOrEmpty, a helper whose name gives no clue why it differs from StringUtil. Null/empty checks should go through StringUtil. That gives one clear place for this basic check. No behaviour should change.

Here FollowUidListProvider builds a comma-joined uid string. It imports StringUtil2 and calls isNullOrEmpty on the accumulated uidList to decide whether to skip the leading comma. The same StringUtil2 call appears in many other classes: the JS bridge, a dialog, the storage checks, share handling and an adapter. Having two helpers for such a basic check invites drift. I want every caller to use StringUtil.isNullOrEmpty. This assumes StringUtil exposes it with identical semantics (true for null and for ""), which I still need to confirm before switching.

The edit here is mechanical: swap the import and the one call. The join logic stays as it is. Whether StringUtil2 can then be removed depends on remaining users elsewhere, which still need a look. A test should pin that the uids 12, 34 and 56 produce "12,34,56", with no leading comma. It should also pin that a single uid produces just that uid.